A UDM sync never brings down the visitor's gamification data. Their game score and the trophy thresholds stay empty or out of date until something else fills them. The sync should refresh both from the server, so the games screens show the visitor's real standing.

Right now the UDM_SYNCABLE list in UdmEntityLists holds the favourites, agenda items, notes, meetings and messages, ending with MESSAGE, so the sync never asks about games. The game store has a clear method but nothing that fills it from the server. I'm adding GenieEntity.GAME to the list, and I'm updating the list's doc comment to say that "games" fills the game store.

GAME doesn't map to a single collection the way the others do. Its data comes from two downloads: player games (the score is the sum of their totalGamePoints) and trophies (whose thresholds go into the store's table). So UdmSyncManager has to handle GAME separately. It hands the downloader and namespace to GameStore.sync and skips the usual getEntityCollection path. Each half runs only when its own download succeeds, and the thresholds are replaced inside a transaction.

A test should pin down two things. First, GAME is in the syncable list. Second, after a sync the score equals the summed points and the threshold rows match the server. It is probably also worth checking whether anything else walks this list and would trip over GAME.